The player name entry screen and several neighbouring screens (locale, player menu, player list, main menu, and the name input field) no longer match the screen and widget framework they build on. Their key handlers, text box type, high score screen reference, handset key constants and property lookups all use names the framework does not provide, so the screens probably fail to build or never receive key presses. They should build against the current API again. Key input should reach them as before, with no change in behaviour.

PlayerNameScreen currently overrides onKeyPressed and onKeyReleased. It builds its headline as a Skin, reads the name length limit from HighScoreScreen.maxNameChars, and sizes the visible text area from nameField.fieldWidth. The sibling screens have the same mismatch. They use onKey* handlers, softkeyLeft and softkeyRight for softkey labels, Handset.KEY_* constants, Handset.properties.get, and PlayfieldScreen.state. My reading is that the base Screen and Widget classes probably dispatch through keyPressed and keyReleased, and that the label fields are leftLabel and rightLabel. If so, these overrides are never called, or the code does not compile at all. I still need to check each target name against the framework before renaming.

I am aligning the callers with the framework rather than adding onKey* shims or aliases to the base classes. Shims would keep two parallel names alive and hide which one is real. The renames are mechanical. Skin becomes TextBlock with the same constructor arguments, and HighScoreScreen becomes HighscoreScreen. The visible width is computed from nameField.width3. That field's name is unclear, so I have to confirm it means the same box width that fieldWidth did. The okKey comment mentions the handler by name, so it needs updating too. Comments in PlayerMenuScreen and MainMenuScreen that name the handler need the same edit.

Mapping the constants needs care. KEY_CURSOR_LEFT/RIGHT become keyLeft/keyRight, and KEY_SOFTKEY_RIGHT becomes keyRightSoft. In PlayerListScreen, KEY_FIRE_B maps to keyFire, which may not be the same key, so I should check that going back from an empty list still works. The cursor clamping in NameInputField should stay exactly as it is. A test should pin down three things: each screen receives key presses, the right softkey navigates back, and the name field cursor stays between 0 and the text length.